The document and face capture screens expose members with one- or two-letter names, such as `HVDocsActivity.K`, `HVFaceActivity.q`, `HVFaceActivity.d` and `HVFaceActivity.o`. The document-capture activity also has fields named `F1`, `G1`, `m1`, `n1` and `V0`. Code that launches these screens, reports errors back or reads their state is hard to follow and easy to misuse. Comments have to explain what each letter means, and those comments drift.

Each of these members should carry a name that says what it does. All callers should read clearly, and capture behaviour must not change.

Today `HVDocUploadHelper` starts document capture through `HVDocsActivity.K(context, config, handler)`. For face capture it reads its result key from `HVFaceActivity.d`. Each early failure is reported through `HVFaceActivity.q(completionHandler, hvError, null)`. Those failures are checked in order: a null context (code 6), SDK setup (code 11), the Asia-Pacific session check (code 11), then the missing-NPD flag (code 2). `StopClickListener` ends a capture by calling `o()` on the face activity. `RetakeResultCallback` works directly with `F1`, `G1`, `m1`, `n1`, `V0`, `g`, `f` and `t(...)`, and its comments spend words translating those letters. Nothing is functionally broken. The problem is that no reader can tell from a call site what any of these members does.

I will give each member a descriptive name:
- `K` becomes `start`.
- `d` becomes `RESULT_KEY`.
- `q` becomes `deliverResult`.
- `o` becomes `stopCapture`.
- On the docs activity, `F1` becomes `finalResponse`, `G1` becomes `retakeResponses`, `m1` becomes `action`, `n1` becomes `retakeMessage` and `V0` becomes `progressView`.
- `g` becomes `docConfig` and `t` becomes `toApiResult`.

I will not add delegating wrappers that keep the old letters alongside the new names. That would leave two names for the same thing and keep the confusing ones reachable. Adding explanatory comments at each call site alone is also out, because the existing comments in `RetakeResultCallback` already show how that goes stale. Renaming at the declaration and updating every reference keeps a single source of truth.

This has to be a pure rename. The error codes, the messages, the order of the checks, the arguments passed (including the trailing `null`), and the `FaceCompletionHandlerHolder` assignment all stay exactly as they are. The value behind the result key is probably used to read results back from an intent, so I need to confirm that only the identifier changes and not its string value. I still need to search the project for every remaining use of the old names, since other callers probably exist beyond the ones I am touching. Comments that mention the old letters, like the class doc on `RetakeResultCallback`, should be reworded so they match the new names.

Tests should pin down that behaviour is unchanged:
- A null context still delivers `HVError` code 6 with "Context object is null" to the completion handler.
- The uninitialised-SDK and missing-session paths still report code 11.
- The missing-NPD path still reports code 2.
- The stop click still ends capture.
- A retake result still stores the action and retake message, and appends to the retake list.